The settings store hands out the same data under many names: alias getters for the store itself and for the editing profile, and load flags that don't say what they mean, such as motorDataLoaded and batteryDataLoaded. Readers can't tell what a flag tracks. Each value should have one clear name, and the test should follow.

SettingsStore keeps one MutableLiveData per value. Today several entry points return the same instance: getProfileSettings, getDeviceSettings, scooter and session. Some fields also have extra getters, such as getActiveProfile and selectedProfile for editingProfile, and getGlobalFlags. When a profile read covers offset + 33, the ScooterLink sets batteryDataLoaded and motorDataLoaded, although neither flag has anything to do with batteries or motors. When the read covers 0xB2 it sets profileSettingsLoaded, and that register holds the profile triggers. I'm collapsing the store to a single getInstance and renaming the flags to profileUpdated, settingsUpdated and profileTriggersLoaded. The observer fields in MotorSettingsFragment get names to match, and RegisterRead.toBytes goes away in favor of build.

Every caller of the removed aliases still needs a look, across the project, including any reflective or test access. In the ScooterLink test, the flag that was motorDataLoaded becomes settingsUpdated. The test still resets it to false, feeds in the profile reads, and waits for it along with generalSettingsLoaded and adcVoltage == 3.3f. That pins down that the renamed flag is still posted when the profile read completes.